The activity's startup and resume code is harder to read than it needs to be. Window flags appear as bare numbers (1024, 2048, 128), and only nearby comments say what they mean. Casts are repeated where the types already match. Nested scope blocks hide the setup order, and one of them declares a local that shadows the engine field. I want this code cleaned up so it reads plainly and reviewers can check that the fullscreen, no-title, keep-screen-on and surface setup is right. Behaviour must not change: same flags, same order, same audio checks.

Right now the creation method builds a k6_2 config and starts the GameEngine update thread. It then opens an anonymous block that grabs the window, adds flag 1024, clears flag 2048 and requests FEATURE_NO_TITLE. After that it reads engine.options.l through an explicit OptionsHolder cast, which it held in a local called opts. Surface setup sits inside a second block that declares a local GameEngine engine equal to this.engine, so it shadows the field. The field was just assigned, so the value is the same, but a reader has to stop and confirm that. releaseAudio repeats the OptionsHolder cast twice, and resumeEngine adds flag 128.

Nothing here is broken. The trouble is that the magic numbers, the redundant casts and the extra scopes hide what the code does. The comments already say which flags these are: FLAG_FULLSCREEN set, FLAG_FORCE_NOT_FULLSCREEN cleared, and FLAG_KEEP_SCREEN_ON on resume. I can use the WindowManager.LayoutParams constants by name, and the comments then become confirmation rather than decoding. WindowManager has to be imported in this class, and I need to check that the import is present.

I drop the OptionsHolder casts on gameConfig.l and engine.options.l, which assumes the field l is already declared as OptionsHolder. I need to confirm that before removing them, because if it is declared as something wider the code won't compile. The FeatureOption casts on primary and secondary stay, since I have no reason to think those fields are typed that narrowly, and touching them is outside this cleanup. The RenderSurfaceView cast on findViewById also goes. That relies on the generic findViewById signature, so the compile SDK level probably needs to be new enough for it. That is worth checking in the build config.

I flatten both blocks instead of keeping them and renaming the shadowed local, because the blocks add nothing. The window local can live at method scope. The surface code can use the engine field directly, which is the same instance. Keeping the opts local only to read .l once isn't worth it either, so engine.options.l is read inline.

Order is the one thing that must not change. requestFeature has to run before super.setContentView, or the platform throws, and the window flags are set before that as well. The config chooser must still be assigned and passed to setEGLConfigChooser before setRenderer, which runs exactly once. The null check on configChooser stays. The volume-stream condition still covers the case where either primary or secondary is enabled. In releaseAudio, the IllegalStateException messages and the null checks on musicManager and soundManager stay as they are.

Since this is meant to preserve behaviour, a test should pin down the observable results rather than the code shape. After creation, the window should have FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear, with no title feature. The volume control stream should be STREAM_MUSIC when either audio option is enabled. The surface view should have the engine as its touch listener and a renderer assigned. After resumeEngine, FLAG_KEEP_SCREEN_ON should be present. releaseAudio should still throw the same messages when an enabled manager is missing.